On the card holder's company tab, the quick camera and new-card buttons do nothing: no camera opens and no hand-typed/e-mail-signature choice appears. Pressing them also leaves the tab's multi-select (manage) broken afterwards. Both buttons should behave on the company tab exactly as they do on my cards, and the company tab should keep working normally afterwards.

In onCameraButton and onNewButton, MyCardHolderFragment takes the Activity from getActivity() and returns early if it is null. When the current fragment is not a MyCardHolderFragment, the activity's click handlers create a fresh MyCardHolderFragment, store it in mCurrentFragment and call the button method on it. That fragment is never attached, so getActivity() is null and nothing happens. Worse, mCurrentFragment now points at a detached fragment instead of the company tab, which probably explains why the manage button no longer reaches the company list afterwards.

I'll move the real work into static methods that take an Activity, startCamera and chooseNewCard, and keep onCameraButton and onNewButton as thin wrappers. That way PublicCardHolderFragment can call them from its handler on click_camera and click_new with its own activity, without creating a throwaway fragment. The rear-camera check and toast stay in startCamera, so they apply on both tabs. In CardHolderFragmentActivity I'll stop assigning the throwaway fragment to mCurrentFragment. How the click_camera and click_new messages reach the public handler still needs a look. A test should open the company tab, set Global.mHasRearCam, and tap the quick camera button. It should then assert that the next started activity is Camera, press manage, and check that the row checkbox is visible.